The keyboard dialog classes carry small bits of noise that make them harder to read. There are single-use local variables for touch listeners, awkward `(float) 0` casts for alpha values, redundant float casts in width math, and a pointless `this != null` check. I want them tidied with no change in behaviour.

In DialogHidden, the constructor builds a DialogTouchListener into a local named disp that is used only to call setOnTouchListener on localRelativeLayout. It also hides mainText by passing `(float) 0` to KeyboardActivity.setAlphaForView. Neither is wrong, but both read as clutter. I'll pass the listener inline and write the alpha as the literal 0f. The result is identical: the same listener type is attached, and the alpha is still zero, so the comment about zero alpha plus the 1x1 size keeping the field focusable but unseen still holds.

Dialog_FullPan has the same listener pattern and the same alpha casts, so it gets the same treatment. In UpdateWidth, the `this != null` test can never be false and can go. The `(float) minDimen` casts are also redundant, because multiplying by .8f or .2f already promotes to float before the int truncation. Since nothing changes at runtime, existing behaviour is the bar. It's enough to confirm that the hidden field still takes focus invisibly and that landscape full-screen alpha toggling is unchanged.